Event-bus registration in the video call message view, and in many other views, activities, fragments and presenters, calls EventBus through single-letter methods a, b, c and d, and sometimes through EventBus.a() to get the instance. Readers cannot tell which call registers, checks, unregisters or posts. These calls should use the readable names getDefault, register, isRegistered, unregister and post throughout, with the same attach/detach behaviour as today.

In IMMsgVideoCallView, onAttachedToWindow registers only when isRegistered(getEventBus(), this) is false. onDetachedFromWindow unregisters only when the bus reports the view as registered. The static helpers unregister and isRegistered forward to instance.c and instance.b. Nothing in these names says which one registers and which one checks, and the comments have to speak in terms of b(this) and a(this). I am replacing a with register, b with isRegistered, c with unregister and d with post. In the other classes EventBus.a() becomes getDefault(). Because this is only a rename, the guard logic stays as it is: register when not registered, unregister only when registered, so reattaching does not register twice. I am leaving the helper methods in place, not inlining them, and only updating what they call. I am rewording the comments to use the new names.

Every call site has to move together, or the build breaks. The others include IssueVideoView, LiveBaseActivity, UpdateInstaller, BaseLiveFragment, GiftWallPageViewNew, AnchorActivity and more, plus the EventBus class itself. I still need to search the project for any leftover a/b/c/d calls on EventBus. Behaviour should not change. A compile check, plus an attach, detach and reattach check showing a single registration, is probably enough.